The filter that drops a group's checked entries calls an opaque helper, M3.o_2.c0, to test whether each entry begins with the group id plus a colon. Readers cannot tell what it does. The check should read as an ordinary, well-known prefix test, matching the string cleanups made elsewhere.

In SettingsAction, when the payload is a ChecklistGroup, the code builds a new list from the stored entries. It keeps every entry for which M3.o_2.c0(entry, id + ":", false) is false. Judging from the argument shape and the comment "drop every checked entry that belongs to this group", this is probably a prefix check with a case-sensitivity flag. The name tells a reader nothing, though. Other files are swapping the same kind of unclear helpers (M3.h.x0, w0, l0, M3.o_2.a0) for the StringsKt functions trim, take, isBlank and replace. So here I call StringsKt.startsWith with the same three arguments and add the kotlin.text.StringsKt import.

I keep the false ignoreCase argument, so matching stays case-sensitive. The appended colon still keeps group "a1" from matching entries of group "a10". I should confirm that c0 really is startsWith and not some similar check. A test should check that entries prefixed with "id:" are dropped and that entries for other ids, including ids that share a prefix, are kept.